The item-click listener that serves the browse search dialog, the device setup menu, the account manager and the YPAO/mono dialogs still calls its host fragments through vague or unrelated hooks. Examples are a generic "list change" call for searches, a two-flag close call, per-case numbered cancel listeners, and a focus listener borrowed from a date-picker class. The host fragments are being tidied up, so the listener needs to call them through clearly named operations. Every tap must behave exactly as it does now: the same searches, dialogs, account switching and the eight-account limit.

This listener switches on `kind` and casts `host` to one of several fragments. For kind 0 it handles the browse search dialog. Position 0 searches artists and any other position searches tracks, but only when the query differs from the stored text. Then it closes the dialog, even for an empty query. Kind 1 is the device setup menu, guarded against double opening. Kind 2 is account management. A later kind sends mono settings, and the `else` branch covers YPAO. Today the calls into the hosts go through names that say nothing. `sendListChange` issues a search, `v0(false, false)` closes a dialog, `findRoomByUrl` looks up zone 0 by controlUrl, and `updateViews(code)` really asks for an account switch.

The host fragments are being cleaned up, and this listener has to follow them. In the browse fragment, the fields the listener writes are being opened up as plain fields: `searchText`, `lastSearchText`, `listDialog`, `lastLayer` and `browseState`. The listener then reads and writes them directly. I'll call `browseState.search(0, kind, query)` for the search and `dismiss()` where it now calls `v0`. The same goes for the mono dialog at the end of the kind 3 branch. The room lookup becomes `getRoomByKey(0, controlUrl)`. It can still return null, and the surround and account actions still dereference `room` with `!!` as before. The account row tap becomes `requestSwitchAccount(code)`, which says what actually happens.

Each OK button on the three surround "cannot set up" or "disable first" dialogs, and on the streaming access error dialog, uses its own `CancelClickListener3` with a different index. As far as I can tell they all just close the dialog. The add-account dialog already uses `DismissClickListener(1)` for its cancel button. I'll use that same listener for those OK buttons so that dismissal goes one way throughout. I still need to confirm that indices 14 through 17 did nothing beyond dismissing. If any of them reset state, it has to move elsewhere.

The email field's focus listener is currently a `com.google.android.material.datepicker.g_2(5, this)` wrapper. That is an odd dependency for an account form. I'll hand the account fragment itself to `setOnFocusChangeListener`. This requires `AccountManageFragment` to implement `View.OnFocusChangeListener` and to carry whatever logic case 5 of that wrapper performed. That still needs a look in the fragment. On the title call, `alert` is declared nullable even though it is freshly constructed. Writing `alert!!.setTitle` makes the non-null expectation explicit and doesn't depend on a smart cast that would break if the assignment order changed.

The edge cases should keep their current behaviour. An unchanged query still sets `needLoading` to false, so no progress spinner appears, and the dialog still closes. An empty query still closes the dialog. When a search is sent, `lastLayer` still resets to -1. In kind 2, a position past the end with eight or more accounts still shows `showErrorDialog(28673, 106)` instead of the add form. A room lookup that returns null still yields a null tag and leaves the `!!` dereferences in place. I'm not changing any of that here.

Tests should check these points. In kind 0, a new query at position 0 triggers a search with "search_artist", and at any other position with "search_track". A repeated query triggers no search and no progress view. The dialog is dismissed on every path. In kind 2, a tap inside the list requests a switch with that account's code, and a tap past the end shows the limit error when there are at least eight accounts. The OK button on each error or surround dialog simply dismisses it. Compiling the other host fragments against the new names will catch any call I miss.